The connection classes carry method names with stray numeric suffixes: closeOutput2, closeInput3, addInterest2, removeInterest2, updateInterest2 in the accepted-connection base class, plus similar names elsewhere such as register2, select2 and processMessage3. The suffixes mean nothing. They also disagree with the tracer strings, which already say "closeOutput()" and "addInterest(...)", and with Javadoc that links to them. Subclasses and listeners have to call these odd names, which invites mistakes and makes trace logs hard to match to code. The public and protected API should use the plain names, with behaviour unchanged.

The base connection class handles start/connect, read and write readiness, a write queue, and half-close. Its interest-op helpers are addInterest2, removeInterest2 and the private updateInterest2. The input and output shutdown methods are closeInput3 and closeOutput2. The tracer messages inside these methods already log "addInterest(", "removeInterest(", "closeInput()" and "closeOutput()". So the log output and the method names disagree, and the class Javadoc links to closeOutput2 as part of the intended usage. Comments also mention onReadable2(), but the handler method itself is onReadable. The suffixes look like leftovers with no meaning, and they are spread across several cooperating classes.

What I want is a pure rename, with no behavioural change. In this class that means five renames. closeInput3 becomes closeInput and closeOutput2 becomes closeOutput. addInterest2 and removeInterest2 become addInterest and removeInterest, and the private updateInterest2 becomes updateInterest. Every call site in the class moves with them: onConnectable, onReadable's EOF path, onWritable's drain path, closeInput, closeOutput, addInterest, removeInterest, and both enqueue helpers. The Javadoc links and comments that name them, including the onReadable2 mention, get the plain names too. I could leave thin deprecated delegates under the old names, but these methods are protected or private. Every user probably lives inside this project, so delegates would only keep the confusion alive.

The rename has to cover the rest of the project in the same pass, or it won't compile. StreamConnection calls removeInterest2(1) and addInterest2(1) in suspendReads and resumeReads. ConnectCompletionListener calls connection.addInterest2 while holding the connection's monitor. The selector loop's register2, wakeup2 and select2 become register, wakeup and select. UdpListener and ConnectionAcceptor call register2. StreamConnection also defines processMessage3 and processMessageError3. TlsConnection has processMessage2, closeInput2, checkIdleTimeout2, handleReadEOF2 and similar names. StreamConnection's writeBuffer2 field is worth renaming too, though not simply to writeBuffer: the base class already has a writeBuffer(ByteBuffer) method, so encodeBuffer reads more clearly. Other callers and any other subclasses still need a look, because a missed override would quietly stop overriding.

There are a few edge cases to check. First, the new names must not collide with existing members. TlsConnection's private closeInput must not clash with anything it inherits. SelectorLoop.select is protected, and a subclass may override select2 today. That override would stop overriding after the rename and become a dead method, so I need to search for overrides of every renamed protected method. Second, the processMessage and processMessageError methods in StreamConnection and TlsConnection may be invoked from a parser or callback interface. I need to confirm that the callers, or any interface they implement, change in step.

Nothing else shifts. The assertions about holding the monitor stay where they are. The mask semantics stay the same: addInterest passes -1 and removeInterest passes ~bits. The half-close logic in onWritable and closeInput is untouched. The tracer strings stay as they are, and they now match the method names.

For tests, the existing connection tests should pass once their calls use the new names. It is worth pinning down that suspendReads and resumeReads still drop and restore OP_READ. closeOutput should still set OP_WRITE interest and half-close after the queue drains. EOF should still route through closeInput and close the channel fully when output is already closed. A subclass override of select should still be invoked by the loop. A reflection check that no declared method ends in a digit would guard against the suffixes coming back.